The location map screen has grown repeated code that makes it harder to maintain. Submitting and skipping feedback each build the same feedback object field by field. The three places that save the picked address each call the presenter the same way, and each does a session lookup for a flag the save does not use. There is also a private helper for reading the app version that nothing on this screen calls. I want the screen tidied up with no change in behaviour, so that a later edit to feedback or saving happens in one place.

Today the activity saves the picked address from three places. One is the branch where no address type is chosen and the presenter prompts for one. One is showPincodeAreaDialog when the pincode is served. The last is onAction when the user continues despite an unserved pincode. Each calls mPresenter.saveProfile with the selected type, geoAddress and isAddressUpdate(). That helper checks whether session.getUserAddress() is non-empty. According to what I know of the presenter, saveProfile never reads that third argument, so the session lookup is wasted work and makes the flag look meaningful when it is not. I still want to open saveProfile once more to confirm this before I hard-code a value.

Feedback has the same duplication. OnFeedbackSubmit and OnFeedbackSkip each build a FeedbackPost, setting the booking id from session.getLastBooking(), a rating, a comment and the skipped flag, and then pass it to sendFeedback. The only differences are three values: the rating and comment, or 0 and an empty string, plus "0" or "1" for skipped.

My plan is to add one private save() that calls saveProfile with getSelectedAddressType(), geoAddress and a fixed false, and route all three paths through it. I will document that the last argument is unread. I considered keeping isAddressUpdate() to preserve the intent, but passing a value the callee ignores only misleads. Changing the presenter's signature would touch other files, and that belongs in a separate change. In the same way, sendFeedback will take the rating, comment and skipped string and build the FeedbackPost itself. The booking id, hiding the keyboard, hiding the feedback layout, resetting the last booking to -1 and calling setFeedBack all stay in one place and in the same order.

The version helper has to go, not just because it is dead. The base activity is gaining a protected getVersionName() with the same signature. A private method of that name in this subclass would try to narrow its access, and Java rejects that at compile time. Once the helper is deleted, the PackageInfo import is unused and goes too. The about screen moves to the shared helper, but that is outside this file.

For edge cases, in the no-type branch the old code passed the addressType local, while save() calls getSelectedAddressType() again. That returns the same value unless the selection changes between two calls in the same handler, so I don't expect any difference. Dropping the session read also removes one call on the save path. I should check that nothing depended on getUserAddress() being touched there.

Tests should confirm that nothing changes. Submitting with a rating sends the session's last booking id, the typed comment and skipped "0". Skipping sends rating 0, an empty comment and skipped "1". In both cases the feedback layout is gone and the last booking is -1 afterwards. An empty rating still shows the required-rating message and sends nothing. For saving, each path should reach saveProfile with the currently selected type and geoAddress: no type chosen, a served pincode, and continuing past the unserved-pincode dialog. Cancelling that dialog should not save.